DividerItem and its view holder are built on an in-house adapter item base and on a holder base with the unclear name hww.b. Other list items are moving onto the FastAdapter library's item types. DividerItem should use those same library types, so that every row in a list shares one base and can go into a FastAdapter without going through the local wrapper.

Right now DividerItem extends AbstractAdapterItem<DividerViewHolder>, and its inner DividerViewHolder extends hww.b<DividerItem>. The other item classes in this package, such as PdpOvoPointItem, SettingItem, PdpImagesItem and RichRelevanceItem, are switching to com.mikepenz.fastadapter.items.AbstractItem. If DividerItem stays on the old base, it is the one row type that a FastAdapter cannot take directly. So I am changing its parent to AbstractItem and its holder parent to FastAdapter.b, and adding imports for FastAdapter and AbstractItem. I am not replacing the hierarchy with a custom holder, because that would split the item types again.

The type parameter and the @JvmOverloads constructor with type defaulting to 4 stay as they are, so Java callers keep their no-argument and one-argument forms. The margin resolution and colorRes logic does not change. I still need to check that AbstractItem provides what DividerItem overrides, probably layoutRes and the holder factory, with matching signatures. I also need to check that FastAdapter.b accepts a View the way hww.b did. A test should inflate each type value from 0 to 5 and confirm the holder binds and applies the same margins as before.